Other screens want to share a playlist, a product or a program directly, but ShareUtils keeps the converters that build ShareContent for these types private. Callers can't reach them, so they have to duplicate the mapping of id, tribe URI, title, description and image. Make these conversions callable from outside ShareUtils.

Right now ShareUtils holds three private static converters: fromPlayList, fromProduct and fromBaseProgram. fromPlayList turns the playlist's int id into a string and uses it as both the share id and the URI id. fromProduct replaces a null guid with "". Both build the URI with buildTribeUri under a fixed category key. Since the converters are private, only code inside the class can turn these types into ShareContent. Other screens, probably the playlist pages, need that ShareContent to share directly.

The smallest fix is to make the three methods public and leave their bodies alone. Copying the logic into each caller would let the null handling and URI format drift apart. I'll keep buildTribeUri private, because callers only need the finished ShareContent. One test should pin down the tribe URI and id for each type. Another should check that a product with a null guid gets "" and not a crash.